FeedbackSubmitClickListener does not build cleanly against the rest of the project. It checks arguments and starts coroutines through helper classes with unclear names (fa.Intrinsics, c4.d_2, androidx.activity.j_2, ma.j0_2) instead of the Kotlin runtime and kotlinx.coroutines. It also reads the checkbox through a field name, checkBox, that does not match the checkbox field used elsewhere. The listeners around it are moving to the standard APIs, and this one should follow. Behaviour must not change: the rate-us work still starts on submit, the reminder starts only when the box is ticked, and the dialog is always dismissed.

The listener has two branches. The first pulls a SettingActivity, a Dialog and the ExitDialogBinding out of its fields and null-checks them through Intrinsics.e from an unclear fa package. It then starts RateUsCoroutine through d_2.j(androidx.activity.j_2.d(j0_2.b), ...) before matching the action button text against the feedback string. The second branch checks binding.checkBox. If it is ticked, it starts ReminderShowAutoStartCoroutine through the same d_2.j helper, this time with k_2.a, and then dismisses the dialog whether or not the box is ticked. None of these helper names says what they do. The sibling listeners are already being switched to plain kotlinx.coroutines calls and to app.databinding.CheckboxBinding with its checkbox field, so this file is now the odd one out.

I will use the Kotlin runtime's checkNotNullParameter with the same argument names. I will start the coroutines with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I am choosing this so the file reads the same as MultiActionClickListener and OpenSettingsClickListener. Keeping the unclear wrappers would leave a second vocabulary alive. For the rate-us path I will use Dispatchers.getIO() and keep handing RateUsCoroutine(context0, null) in as the block, the same as SettingRateUsCoroutine in the other listener. For the reminder I will launch on Dispatchers.getMain(), as OpenSettingsClickListener does. I will keep the scheduler local, now Dispatchers.getDefault(), to match that file, even though it is not used for the launch.

Some things need care. My reading of which dispatchers j0_2.b and k_2.a stood for is probably right, but it is an inference, so I should confirm it. The reminder launch goes through a lambda that builds ReminderShowAutoStartCoroutine from context1 alone and calls invoke(continuation). That coroutine's constructor and invoke signature still need a look before I rely on it. The old imports of d_2, j0_2, k_2 and c_2 should be checked for remaining uses. The rename to checkbox depends on CheckboxBinding actually exposing that field.

A test should pin down the observable contract. With the box unticked, no reminder coroutine starts but the dialog is still dismissed. With it ticked, the reminder starts and the dialog is dismissed. In the submit branch, the rate-us coroutine starts before the button text is compared, whichever text is shown.